The click listener for the registration screen is cluttered with leftover noise. Each branch copies the activity field into a local variable and reads `RegisterActivity.state` into a variable that is never used. It also calls `Objects.requireNonNull` on the activity just before using it. This makes a simple "go to login" or "open the terms page" action hard to read. The handler should do the same things with none of that ceremony, and the reset-password listener should get the same cleanup.

In `RegisterClickListener.onClick`, cases 0 and 1 each copy `this.registerActivity` into a local `Activity`. Each one reads `RegisterActivity.state` into an unused `int i` and calls `Objects.requireNonNull` on the local. Then both start an `Intent` to `AuthActivity` and call `finish()`. Case 2 repeats the same preamble before opening the terms URL with a VIEW intent. The default branch shadows the field with a local `RegisterActivity registerActivity`. None of this changes behaviour. The null check is redundant because calling `startActivity` on a null reference throws anyway. Reading a static field into an unused local probably has no effect, though I still want to check that nothing relies on `RegisterActivity` being touched at that moment. I'll use the field directly in every branch and drop the shadowing local in the default branch. Then the `Activity` and `Objects` imports become unused and can go.

I'm keeping cases 0 and 1 as separate, identical branches rather than merging them. The index values stay meaningful to whoever builds the listener, and this pass is only about noise. The default branch's validation, where the first empty or malformed field gets "Invalid" and stops the checks, is not touched. `ResetPassClickListener` gets the same treatment: its `act` locals and `requireNonNull` go, and it uses `activity` directly. A test should confirm that indices 0 and 1 still launch `AuthActivity` and finish the screen. It should also confirm that index 2 still fires a VIEW intent for the same terms URL.